The printPhraseNN methods in NumberPrinterActivity all do the same thing: join two fixed 16-character strings and print the result on one line. Yet each method names its locals differently (aa/bb/cc, pp/qq/rr, aa1/aa2/aa3, t18a/t18b/t18c, ee25a/ee25b/ee25c and so on). This makes near-identical methods look different and slows down anyone comparing or reviewing them. The wanted outcome is consistent, plain local names across these methods, with the same output as today. This fits the naming cleanup going on in the other demo activities.

Today each printPhraseNN method in NumberPrinterActivity declares two String locals holding literal fragments. It concatenates them with + into a third local and passes that to System.out.println. The behaviour is the same in every one of them. Only the local names vary, with no pattern: doubled letters like ss/tt/uu and gg/hh/ii, numbered sets like mm1/mm2/mm3 and zz1/zz2/zz3, and suffix schemes tied to the method number like s19a, k20b, v21c, d29a and f30c. None of these names means anything. The suffixes only echo the method's own number, which the method name already carries.

The need is readability and uniformity. When a dozen methods share one body shape, a reader should see at a glance that they differ only in their literals. Odd names hide that and invite questions about whether some variant does something special. The other activities in this cleanup already move toward short, shared names: i for constants, a for stored text, first/second or part1/part2 for halves. So this file should follow suit.

I am choosing a, b and c for the two halves and the joined result in every printPhrase method I touch. I considered something more descriptive, such as first/second/joined. I also considered pulling the bodies into a single helper that takes two strings. A helper would change the method structure and the call shape, and the aim here is a pure rename with no structural change. Single letters also line up with how the sibling methods in this project are being tidied. Since every variable is local to its own method, reusing a, b and c in each method cannot clash. Java scopes them per method body.

Edge cases are few, but I need care. Each rename has to be applied consistently within a method: the declaration, its use in the concatenation, and the println argument. A leftover old name would fail to compile, so the compiler catches that. The literals themselves must stay byte-for-byte the same, and so must the order of concatenation, a + b, so the printed text does not change. I should also check that none of these methods has a field named a, b or c that a local would start to shadow in a way that matters. Here the locals are only read within the method, so shadowing would not change the output anyway. printPhrase12 and any phrase methods I am not renaming keep their current bodies. It is worth a look at whether they already use the same scheme.

Nothing else has to change with this file. The method names and signatures stay as they are, so callers are unaffected. The printConstant and other methods in between are left alone. Comments and Javadoc blocks next to these methods do not mention the old local names in the lines I am editing, but I should scan nearby comments in case any do.

A test should pin down the output, not the names. For each renamed printPhraseNN, capture System.out and assert that exactly one line is printed and that it equals the two original 16-character fragments joined with no separator. If such output tests already exist, they should pass unchanged. That is the evidence the rename kept behaviour intact.